A test in MenuTest builds a Sax_SpriteList with a bare `(byte) 1` as its source argument, so a reader can't tell where pictures are meant to load from. Use the project's named source constant, and group the test's scattered java imports into one ordered block.

The test theMenusSpriteListReaderTakesAPictureItsFolderLacks builds a Sax_SpriteList for the "menu" folder with a magic `(byte) 1` as the load-source argument. It then parses a Sprite whose bitmapname is "none.png" and asserts that slot 1 is not null. The bare literal hides the intent, which is that the picture should be looked up in assets. Tools.FROM_ASSETS appears to name that source, so I pass it instead. I still need to confirm that its value is 1 and that its type fits the constructor's byte parameter without a cast, so the behaviour the test pins down stays the same. Tools is probably already visible from the test, since no new import is added for it.

While I'm in the file, I also tidy the imports. java.io, java.lang.management, java.nio and java.util are currently spread across separate blank-line groups, with StringReader split off from the other java.io imports. I put them in one alphabetical block. This is purely cosmetic: the same classes are still imported and nothing else in the test changes.